The video card adapter used by the grid and home screens is still called VideoAdapter2, which suggests a second variant that no longer exists. It should be named VideoAdapter everywhere it is used, so the code reads plainly and nobody looks for an alternative adapter.

VideoListFragment builds its grid adapter with VideoAdapter2, passing the activity, the data list, the root view, the host and a position of 0, and then sets an item click listener on it. The class is the single adapter for video cards in grids and home sections. The trailing "2" is probably a leftover and now only misleads. The adapter's constructor and behaviour stay the same. Only its name changes.

Renaming the class means every reference has to follow in the same step, or the build breaks. In this fragment that is the import and the local declaration. Elsewhere it covers VideoListFragment2, HomeFragment's fields and the return type of createVideoAdapter, and the cast in CatalogueTest. The Kotlin class keeps @JvmOverloads, so the Java call with five positional arguments still resolves. No new test is needed. The existing CatalogueTest cast to VideoAdapter should still compile, and the favourite-toggle assertion should still pass unchanged.